On the guidance screen, only clear and the right soft key do anything: both leave the screen. A driver cannot reach the guidance menu entries, such as toggling voice or stopping the route, and the number and # guidance keys are ignored. The wanted behaviour is a reachable menu: the left soft key steps through the entries and select runs the chosen one. The chosen entry should be visible on screen. The other keys should behave as guidance keys again.

Right now GuidanceScreen.keyPressed only checks KEY_CLEAR and KEY_SOFT_RIGHT and calls app.popQueue. Every other key is dropped, and paint draws the map, maneuver, tip and status with no hint of a menu. The screen inherits menuEntries, getSelectedIndex, selectItem and onMenuItemChanged from its parent chain, so the menu exists but nothing drives it. I will make KEY_SOFT_LEFT cycle the selection with modulo menuEntries.size(), so the last entry wraps to the first. KEY_FIRE runs the current entry through onMenuItemChanged. Any other key goes to handleKey(2, keyCode), which is probably the shared guidance-key path. I then redraw after every key. In paint, I draw the selected entry's label in textColor at the bottom left, skipping the drawing when the label is null.

The voice entry in MapScreen.runMenuAction never flips Config.gpsOn. It just mutes based on the current value, so selecting it once has no visible effect. I need to toggle gpsOn there first. A test should check three things: fire on entry 0 turns gpsOn off, sets muted, and relabels the entry to "Voice on"; three left-soft presses reach index 3, "Stop route"; and firing that entry ends routing.